The shared loading dialog is called through the unreadable names `LoadingDialog.a(...)`, `LoadingDialog.b()` and an `.a(String)` for the message. Presenters across the app can't be read or maintained without guessing what these do. Callers should use descriptive names for showing, hiding and setting the dialog's message.

Right now the chronic history list presenter calls `LoadingDialog.a(mContext)` before `getChronicPrescHistoryList` subscribes. It calls `LoadingDialog.b()` in `onError`, in `onNext`, and in the catch block that also calls `loadMoreComplete`. Other presenters follow the same pattern, and a few chain `.a("...")` on the return value to set a message text. Going by the call sites, `a` shows the dialog and `b` hides it. The names say nothing, so I want the dialog's API renamed to `showLoading`, `hideLoading` and `setMessage`, and every caller updated in the same change so nothing still points at the old names.

This is a pure rename. The order of show and hide around each request stays as it is, and so do the `page--` rollback and `loadMoreComplete` on failure. I'll search the whole project for every remaining `LoadingDialog.a`, `.b` and chained `.a(` call, including files I haven't opened yet, so nothing fails to compile. A successful build is the main check. A quick smoke test should confirm the dialog still appears and goes away on both the success path and the error path.